In the code-edit panel, errors are sometimes blamed on the wrong place. Any status other than a plain code error, including "no error", is labelled "<GeneratedCode>", and the caret jumps to the generated-code area. Also, closing the warning dialog with the window's close button silently continues instead of stopping. Only real generated-code errors should point at generated code, and dismissing the warning should abort like cancelling.

Right now both the error's toString and the method that picks which CvtJTextArea to highlight test only for CodeStatus.CODE_ERROR. Everything else, NO_ERROR included, falls through to the generated side: "<GeneratedCode>" in the text and codeGeneratedJTA for the caret. The comments admit this, but it is backwards. The generated area is the special case and should be chosen only for GENERATED_CODE_ERROR, with codeEditJTA and "<Code>" as the default. I am flipping the comparison in both places so they stay consistent, and dropping the comments that describe the old behaviour. Any other CodeStatus values that may exist would then default to the edit area, which seems the more sensible fallback.

The warning dialog has the same kind of problem. showOptionDialog returns -1 when the user closes it, and the check only throws UserInterruptException when the result is exactly 1, so closing the window counts as "continue". I am changing the condition so that anything other than 0 aborts. That assumes buttons[0] is the continue choice, and I should confirm the button order. Tests should check that a NO_ERROR status prints "<Code>", that a generated-code error still puts the caret in codeGeneratedJTA, and that closing the dialog interrupts.